The search results view of the playlist has several bugs. It crashes when no current room has been saved. Album art addresses that are already full http URLs are only kept as they are for items that carry a service field, so other items get a broken URL. An item whose art lookup returns nothing crashes or shows nothing. The now-playing highlight and the delete bookkeeping use the row's position in the filtered list instead of the song's real queue position. Rows that are not playing get a wrong background colour. Search results should behave like the full playlist.

In getView, room_curr is read with a null default and compareTo is then called on it right away. On a fresh install, or before any room is chosen, this throws a NullPointerException. An empty-string default makes every comparison simply fail, so ip_str_global stays empty. The album art condition is grouped wrongly. The check for an http prefix sits inside the conjunction with !obj.isNull("service"), so an item with no service and an absolute URL still gets "http://"+ip prepended. The substring(0,4) call also throws on art strings shorter than four characters. I am regrouping it as "youtube service" OR "starts with http", and using startsWith so short strings are fine.

The AsyncTask's onPostExecute passes album_url_f straight to Picasso. A null result probably makes Picasso fail or leaves the row stuck with a spinning progress bar. When it is null I set the placeholder album_example, hide myProgressBar and return early. That matches what the user sees when a load fails.

The deeper problem is positions. This adapter shows a filtered list, so pos is an index into the search results, not the queue. The delete request already sends original_position to the server. But the songid adjustment afterwards compares pos_final, which means the current-song index is shifted wrongly whenever a filtered row sits at a different place than its queue slot. The delete callback runs later, so I am capturing original_position in a new final local, original_position_f, and comparing that. The same mismatch affects the highlight: pos==id marks whatever row happens to share an index with the playing song. I am reading original_position from the JSON with optInt and falling back to pos, so unfiltered data still works.

Last, setBackgroundColor(android.R.drawable.list_selector_background) treats a resource ID as an ARGB value and paints a garbage colour. It should be setBackgroundResource. Tests should cover these cases: a missing PREFS_CURRENT, art URLs with and without a service field, short art strings, a null art result, and a search where the playing song sits at a filtered index different from its queue index. For that last case, check both the highlight and the songid after deleting an earlier item.